On the edit contact screen, if the user opens the country code picker and then rotates the device, the system brings the picker back. Choosing a country from that restored picker does not behave properly, because nothing on the new screen is connected to it. What we want is simpler: tapping a country in a restored picker should just close it and leave the screen usable. The form test should also check that the user can still back out of the screen afterwards.

CountryPicker is a DialogFragment. Its item click handler splits the chosen entry on "(" to get the name and dial code, then calls listener.onSelectCountry with no check. The listener is probably set by the screen when it opens the picker, and it is not saved with the fragment. When the activity is recreated, the FragmentManager rebuilds the "COUNTRY_PICKER" fragment on its own, so listener is null and a tap on an item most likely throws a NullPointerException. I could re-attach the listener from EditContactActivity after it is recreated, but that means finding the restored fragment again in every screen that uses the picker. For now I only guard the call. If listener is null, I call dismiss() and do nothing else. The fragment closes and the country field keeps its current value. When a listener is set, behaviour does not change, so closing the picker in that case is still the listener's job.

To cover this, I extend the existing ContactFormTest case that opens EditContactActivity. I build it with an ActivityController, click textInputLayoutCCP to open the picker, and idle the main looper. Then I call recreate() and idle again. Next I find the restored fragment by tag, get its AlertDialog, call performItemClick at position 0, and idle. The test asserts that the fragment tag is gone. It then presses android.R.id.home and asserts that the activity is finishing, which shows the screen still works.